On the "ask a talent" host list, tapping a host while a pull-to-refresh is still waiting for its reply must still open that host's questions, with the right host id. No test checks this today, so a regression here would go unnoticed.

LiveAskTalentActivity shows hosts in the lv_ask_talent ListView, and a tap opens LiveLikeAskActivity with a "hostId" extra. onRefresh starts a new load. The risk is the gap before the reply arrives. If the refresh empties or swaps the adapter's data early, the row the user still sees and taps could map to nothing, or to the wrong entry. I believe the current code handles this, so I am adding a test to pin the behaviour rather than changing the activity.

The test builds the activity and uses the existing loaded helper to fill the list with one host. It calls onRefresh and, with no reply delivered yet, performs an item click at position 1 with id 1. Position 1 probably accounts for a header row. The test then uses next to check that the started LiveLikeAskActivity carries hostId "1". This tests the tap against stale-but-visible rows, which is the realistic case, rather than only the state after the refresh finishes.